Across the activities, the code casts every `findViewById` result explicitly to its view type, for example `(TextView)`. With the current compile SDK and support library this is redundant and triggers "redundant cast" warnings. Remove the noise so lint output stays useful, with no change in behaviour.

In this activity's action bar setup, the custom title view is inflated from `app_bar_activity`. The `actionbar_textview` is then fetched with `(TextView) viewActionBar.findViewById(...)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned type is inferred and the cast is redundant. The same pattern repeats for toolbar titles, view pagers, tab layouts, list views and form fields in the other activities. I'm cleaning them all in one pass rather than suppressing the warning. Suppression would hide real casts elsewhere.

The edge case is any call whose result isn't assigned to a typed variable. For example, a result passed straight into a method or chained with a subtype method would still need a cast or explicit type argument. Here every call assigns to a declared `TextView`, `ListView`, `LinearLayout` or similar, so inference works. A `ClassCastException` on a wrong id type still occurs at runtime, just at the assignment instead of the cast. There's nothing behavioural to test. A clean build with no new lint warnings and a quick launch of each screen are enough.